When a user deletes a downloaded file from the list, the app clears the item's favourite/downloaded flag, shows "File Deleted Successfully" and moves on even if the file was not actually removed. The file can stay on the device while the database says it is gone and the user is told it worked. The delete action should clear the flag, show the success message and go on only when the file is really deleted. It should do so the same way for the data, solution and syllabus tables. Other download click listeners carry the same flaw and should get the same fix.

Each delete handler in ListItemClickListener works the same way. It resolves the file with getCanonicalFile() and calls delete() on it. It then opens c.dbHelper, runs an update that sets fav to "0" for the row whose id matches c.items.get(pos).id, and shows the success toast. The first handler's comment says navigation follows. The boolean from delete() is thrown away, so only an IOException from getCanonicalFile() stops the sequence, and that path only prints a stack trace.

File.delete() reports failure by returning false, not by throwing. A denied permission, a path that is a non-empty directory, or a file removed by something else after the earlier check all fail quietly. The database and the toast then tell the user something untrue. The fav flag resets even though the bytes are still on disk, so the item probably loses track of a file that still uses space.

I'll check the result right where delete() is called and return from the handler when it is false. I could wrap the rest of the block in an if on the result instead. The early return keeps each handler's nesting as it is, and the same edit works in all seven places without touching their layout. A failed delete then ends the handler just as the IOException path already does, with no fav reset, no toast and no navigation. The return runs inside the try, so I'll look at whether any of these handlers has a finally or a close call that depends on reaching the end. From the code around them, it looks like the helper is opened only after the delete, so returning early should leave nothing open.

There is one edge case I'm choosing to accept. If the file disappears between the existence check and delete(), delete() returns false. The flag then stays set even though the file is gone. That is narrower than the current problem but is made worse by this change. The change covers three table variants across the handlers: data, solution and syllabus. Each one needs the guard, and the table each one updates must stay the same. DownloadClickListener and DownloadItemClickListener use the same delete-then-update pattern. They get the same guard, and their comments that say the result of delete() is not checked must be corrected so they don't contradict the code.

A test should make delete() fail, for example with a directory that has contents or a read-only parent. It should then assert three things: the row's fav is still set, no success toast appears, and no navigation happens. A second case should delete a real file and confirm the file is gone, fav is "0" in the right table for the right id, and the toast shows. Running both cases for a data, a solution and a syllabus handler would catch a guard missing from one copy.